The help and support chatbot bottom sheet, along with the contact details graphics, reference drawable IDs that the DrawableIds holder does not define. As a result the code doesn't compile. Those five drawables need to be exposed so the help sheet can show its relationship manager and chatbot icons again.

DrawableIds is a final class of public static final int aliases that point at R.drawable entries. It currently ends with placeholder and ic_info1. HelpSupportChatbotBottomSheetDialog uses DrawableIds.ic_icon_rm_gray for the RM contact icon and DrawableIds.ic_chatbot_gray for the digibot icon, but neither constant exists. Other callers probably need the three ic_contact_details_graphic variants, posb_blue, dbs_gold and dbs_default, as well. I'll add all five as aliases in the same style rather than make callers reach into R.drawable directly, because the rest of the code goes through this holder.

In the dialog I'm also swapping the unclear e3.a_2.getDrawable call for androidx.core.content.ContextCompat.getDrawable, and fixing the DashboardNavigator import to app.home.presenter. Each alias only compiles if its drawable resource exists, so I still need to confirm all five resources are present. A test should check that each constant matches its R.drawable counterpart, and that the bottom sheet shows both icons when those features are enabled.